The logic that walks the app from one screen to the next is copied in several test classes. The start run, the shared follow helper and the start tests each build the activity from an intent and wait for the activity it launches in their own way. They also disagree: the start run runs the services the app has started after each screen, but the follow helper never does. Every walk through the screens should behave the same way, with started services run as Android would, and should be written once.

Today StartApp's start loop begins with a null screen. On each pass after the first it waits on the current screen's shadow for a started activity and takes that intent. It then builds and sets up the next activity with Robolectric, calls TestSupport.runStartedServices, and shows the screen unless it is MainActivity. TestSupport.follow repeats the same wait-and-build steps but skips the services. StartTest has its own private next helper for the wait. So there are three copies of one idea, and one of them leaves services unrun.

I want two small shared helpers in TestSupport. The first opens an intent's activity and then runs the started services. The second waits for the activity a given screen starts and returns its intent. follow becomes a loop over those two, StartTest calls the shared next instead of its private one, and StartApp opens the launch intent first and then loops: while the screen is not MainActivity, show it and open the next one. This removes the null first pass and the special-case show check, and leaves the Robolectric import and the shadowOf static import unused in StartApp. I keep follow rather than calling it from StartApp, because StartApp needs to print each screen along the way.

The edge cases: if the launcher activity is already MainActivity, the loop never runs and nothing is shown, just as before. Screens before the main one are each shown once, in order. follow now runs started services after each screen, which changes behaviour for its callers; those tests probably tolerate this, but they still need a look. Running StartTest and StartApp should show they still reach MainActivity, with the same screens printed.